The cookbook screen passes `$actions` uncast into the `GearListControls` constructor, which expects a `MutableState`. Constructor calls like this do not type-check. The screen and the other call sites that hand compose state holders to these lambda classes need to compile cleanly.

In `CookbookScreenContent`, the non-empty branch builds a `GearListControls` from `$actions` and a mode of 1, then passes it as a list item through `v.f_2.f`. `$actions` is stored under a looser type than the `MutableState` parameter that `GearListControls` probably declares now. So the constructor call fails to resolve. I'll cast `$actions` to `androidx.compose.runtime.MutableState` at the call site. The field type and the item order stay as they are, because the same holder is probably typed loosely elsewhere and retyping the field would spread further. The same mismatch shows up at other call sites that take state holders, such as `MenuListContent`, `SafetyScreens`, `RideDetailsContent` and `LazyFeedBuilder`. Those get the same explicit cast.

The cast holds only if the runtime object really is a `MutableState`. Otherwise it throws `ClassCastException` when the screen composes, so it is worth checking where `$actions` is created. A test should compose the cookbook screen with data present. It should confirm that the gear list controls render and that the actions state can still be updated.